The industry block fragment no longer builds against its collaborators. GlobalConfig and the block fragment base class now expose the quote URL, the adapter and the column count as Kotlin properties, not getter methods. The fragment should compile again and behave exactly as before: same quote URL on its view model, same stock list building, same "--" placeholders, still three columns.

Today IndustryBlockFragment calls GlobalConfig.getQuoteUrl() when it lazily creates its MarketQuotationViewModel. It calls getMAdapter() in getStocks and again in the posted placeholder update. It overrides getColumns() as a function returning 3. Those names only resolve while GlobalConfig and BaseBlockFragment are Java-style classes with getters. The sibling fragments and activities are moving to GlobalConfig.quoteUrl, so GlobalConfig probably now declares quoteUrl as a property. BaseBlockFragment likely declares mAdapter as a property and columns as an abstract or open val. That would make getMAdapter() and an override of getColumns() invalid from Kotlin.

The fix is to use property access: read GlobalConfig.quoteUrl, read mAdapter directly, and override val columns with a getter returning 3. A getter keeps the value computed on each access, the same as the old function override. I keep vm.setQuoteUrl as a method call, matching the other callers. Null handling stays the same: mAdapter stays nullable behind the safe calls, and an empty or null list still falls back to the single createBy entry. The remaining GlobalConfig and base-class callers elsewhere still need a look. A test should confirm the grid still reports three columns and the placeholder rows still appear.